The course outline screen needs to show the course's CEFR level, both as a localized name and as a badge icon. Today it depends on a separate helper for this. The shared view utilities should handle it instead, so the screen can drop that dependency. Level codes "A1" through "C2" should map to their own name and badge in any letter case. Anything missing or unrecognised should fall back to A1 so the screen always has something to show.

ViewUtils is currently a thin set of JvmStatic wrappers: findActivity, getActivity and styleButton. The outline activity is being moved off a group of small helpers, and its imports now alias ViewUtils as CefrLevels. The two CEFR lookups therefore need to live in ViewUtils, with names and signatures the activity can call unchanged. I'm keeping a Context parameter on both even though the mapping ignores it. That keeps the call shape the activity probably already uses. I still need to check each call site against the exact names getCefrLevelText and getCefrLevelIcon.

Each lookup is a `when` over `level?.uppercase()`, so lowercase input and null are both handled. Unknown codes fall through to the A1 resource rather than failing. The functions return resource ids (Int), not resolved strings or drawables, so callers resolve them with their own context. Returning ids keeps the helpers free of resource loading. I need the app's R import. I also need to confirm that cefr_name_a1 through cefr_name_c2 and ic_cefr_a1 through ic_cefr_c2 exist. A test should check that each of the six codes maps to its own string and drawable, that "b2" matches "B2", and that null, an empty string or "X" gives the A1 resources.